The reference-image thumbnail panel has several crash and state bugs. Building it with a null list throws, and an empty list gives a thumbnail count of 0 even though a "No Image" button is shown. Adding an image never records the file, so the loader index is wrong. An out-of-range index can throw when a thumbnail updates. Clicking a thumbnail when no image was ever active throws. Cycling to the next image can land on a hidden button. Removing a listener leaves it registered. The panel should handle all of these cleanly.

The constructor calls setRefImages and then reads tns.size() into _nThumbs. A null list therefore throws right there. An empty list gives 0, even though setRefImages has already added a "No Image" button. The count should reflect the buttons that actually exist, so I take it from getThumbs().size(). That makes the null and empty cases both report the single placeholder button. I still need to confirm that setRefImages itself tolerates null before this line is reached.

The method that appends a single image computes _nThumbs from getThumbnailFiles().size() and starts a ThumbnailImageLoader at _nThumbs-1. However, it never adds f to that list. So the index points one slot short, and the file list drifts out of step with the buttons. I add f to the file list before reading the size. That gives the last index both for the loader and for any later lookup by position. Mutating the list raises a problem, though. setRefImages currently stores the caller's list directly. Adding to it would modify a list the caller owns, and it would fail if that list is unmodifiable. So setRefImages should store its own synchronized ArrayList copy. The synchronization matters because loaders run off the event thread. I need to check that java.util Collections and ArrayList are imported in this file.

updateThumbnail accepts i <= getThumbs().size(), so get(i) throws when i equals the size. It also accepts negative values. The guard should admit only 0 up to size-1. I considered clamping instead, but a stale or out-of-range loader result has no correct button to update, so ignoring it is the right behaviour.

The next-image action computes (indexOf(_activeBtn)+1) % size. This can pick a button that is not visible, most likely the "No Image" placeholder or a hidden one. Rather than one modular step, I walk forward at most n times, looking for the first visible button. The walk starts from the active index, or from -1 if the active button is gone, so the search still begins at button 0. If nothing is visible, the method returns without firing a change. That avoids selecting or announcing an invisible button. A zero-length list is presumably handled by the existing early return above this code. That needs a look, because the modulo would otherwise divide by zero.

In the button action listener, updateBtnStatus is called with _activeBtn, which is null when no images were ever set, and that throws. Passing the pressed button as both old and new keeps updateBtnStatus unchanged and simply marks the clicked button active. I prefer this over adding a null branch inside updateBtnStatus, which has other callers. Separately, removePropertyChangeListener only removes from pcs and leaves the listener in the JPanel's own list. That list can then still deliver events and keep the listener alive. Calling super first fixes it, assuming the matching add method registers with both lists. That is worth checking.

Tests should pin down several cases. Constructing with null and with an empty list should give a count of 1. Adding a file should grow the file list, and its loader should target the new last index. Calling updateThumbnail with size, with -1, and with a valid index should only change the valid one. The caller's list should be unchanged after an add. Cycling to the next image should skip hidden buttons and do nothing when all are hidden. Clicking a button with no active one should not throw. A removed listener should receive no further events.